VoiceCallActivity still imports its event bus from the `eventbus` package and looks up the call timer via `butterknife.R.id.chronometer`. The rest of the app is moving to greenrobot EventBus and its own resources. This screen should follow, so events reach it and the timer resolves from the app's own R.

Right now VoiceCallActivity gets `EventBus` and `Subscribe` from the `eventbus` package. Other screens use several different wrappers: `eventbus`, `ze.c_2`/`m_2`, and `messaging.EventCenter`. Those are being moved to `org.greenrobot.eventbus`. If this activity stays on the old package while posters such as RechargeDialogFragment post through greenrobot's default instance, its `@Subscribe` handlers (LogoutEvent, for example) probably stop receiving events. The call sites are already written as `EventBus.getDefault()` and `@Subscribe`, so I only need to change the imports to the greenrobot classes.

The other problem is that `callTimer` comes from `butterknife.R.id.chronometer`. That ties the layout lookup to a library's R class instead of the app's own. VideoCallActivity gets the same fix, using `R.id.chronometer`. I still need to confirm that the app layout really declares that id, or findViewById returns null and the timer code crashes. Any handler using `ThreadMode` or other options should also be checked against greenrobot's semantics. A test should confirm that a LogoutEvent posted via greenrobot reaches this activity and that the chronometer is found.